The sonar settings screens reference their view ids through `R.ViewIds.…`, which is not where Android's generated resource class puts layout ids. The standard location is `R.id`, and the binding code and its fragments reference none of their view ids there. The affected places are the sonar setting fragment, its binding helper, the quick-set parameter view binding and the common-settings fragment binding. Every view id in these places should resolve against the generated `R.id` entries, so the fragments compile and bind their toggles, seek bars and labels to the same ids their layouts declare.

Today the binding class for the sonar setting fragment looks up every view with ids of the form `R.ViewIds.toggle_button_auto_depth`, `R.ViewIds.seebar_depth_max`, `R.ViewIds.depth_manual` and so on. It uses `findRequiredView`, `castView` and `findRequiredViewAsType`. The fragment's `@BindView` fields and the id array on its `@OnCheckedChanged` handler use the same prefix. Android generates layout ids as `R.id.<name>`, so the `ViewIds` nesting would only resolve if the module's R contained such a class. I still need to check the generated R for the module, but nothing suggests a `ViewIds` class really exists.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, leaving every resource name unchanged. I considered adding a `ViewIds` alias class or a static import to avoid touching so many lines. That would invent a parallel id namespace that has to be kept in sync with the layouts, and it would hide the real generated constants from tooling. Using `R.id` directly matches what the layouts declare and what the binding library expects.

The binding class and the annotated fragment must agree on ids. The hand-written `_ViewBinding` wires listeners for the seven toggle buttons: auto depth, depth alert min and max, fish alert, fish icon, fish depth and vertical flasher. Each listener forwards to `target.onCheckedChange`. That handler switches on `compoundButton.getId()`, so its case labels must use the same `R.id` constants or the switch will no longer match. I need to update the fragment's switch cases along with the annotations, even though only the annotation line is in front of me right now.

The same prefix appears in other binding classes. `SonarParamQuickSetView_ViewBinding` uses it for the param title, close, sensor and mute views. `PVSonarCommonSettingFragment_ViewBinding` uses it for the unit and select-mode text views. Those get the same treatment. I should also search the whole project for any remaining `R.ViewIds` use, including in `unbind` methods, so that nothing is left half-converted.

For edge cases, the resource names themselves stay as they are, including the odd `seebar_depth_max` and `seebar_depth_min` spellings. They have to keep matching whatever the layout XML declares, and correcting the spelling here would break the lookup. `findRequiredView` throws when an id is missing and `findRequiredViewAsType` throws when a view has the wrong type. If a layout lacks one of these ids, or declares a different view type, the failure will now surface at bind time rather than at compile time, with the quoted field name in the message. The seek bars and text views only get assigned and have no listeners, so for them the rename is purely about resolution.

A useful test inflates the sonar setting layout, binds the fragment, and checks that every annotated field is non-null and of the declared type. It should then toggle each of the seven buttons and confirm that `onCheckedChange` receives a view whose id matches the corresponding `R.id` constant. A similar inflate-and-bind check for the quick-set view and the common-settings fragment would confirm that those bindings resolve too. Beyond that, a clean build of the module is the main evidence that every reference now resolves.